The recent-reads loader and its neighbours are hard to read and maintain. They subclass an opaque live-data type, call its single-letter methods, pull the book API from a factory method named D, and build the load pipeline from calls named d, e, g, k and h. The loader should say plainly what it does, using the standard lifecycle and reactive APIs, with no change in behaviour.

Right now RecentLoadLiveData extends c.j.s<Integer> and gets its BookCloudApi source from g_2.D(false). The override h() loads on the first activation only, guarded by needsLoad. loadRecent wraps the source with f.a.d.b.r.d and maps it through RecentLoadFunction. It recovers through RecentLoadErrorHandler, which posts 1 via liveData.j(1). It subscribes on a.c and fires with h(). From how it is used, c.j.s is probably MutableLiveData. The h() hook is probably onActive, and the chain is probably Single.just, map, onErrorReturn, subscribeOn(Schedulers.io()) and subscribe. I still need to confirm that a.c really is the io scheduler before I commit to that.

I'll rewrite this with MutableLiveData, onActive, RxJava3's Single and Schedulers, and ConfigUtils.getBookCloudApi(false). It has to be done together with its collaborators. RecentLoadErrorHandler must implement io.reactivex.rxjava3.functions.Function, hold a MutableLiveData and call postValue. RecentLoadFunction probably needs the same treatment. CollectionLiveData follows the same pattern, so I'll convert it too. Other g_2 callers such as RecentInitializer, UnlockChapterPresenter and ChapterListApi should switch to the named ConfigUtils getters.

A test should pin down three things. The first activation triggers exactly one load and later activations don't. An error posts 1. The work runs off the main thread.